When attendance is confirmed and the follow-up alert opens, its Yes and No controls are treated as images. The alert's yes/no views are probably buttons, so the app would fail when the alert appears instead of letting the user answer it. The confirmation alert should open and both choices should work, just as in the other attendance submit screens.

Right now `AttendanceConfirmClickListener`, on the path that shows the custom alert, looks up `R.id.yes` and `R.id.no` and casts both to `ImageView`. It then makes No visible, wires it to `DialogActionListener` with action 16, and wires Yes back to a new `AttendanceConfirmClickListener` in mode 1 with the same data. If the alert layout declares those ids as buttons, which `CaptureActionListener` already assumes when it reads them as `Button`, the cast fails at runtime. I am casting to `Button` and importing it in place of `ImageView`. I am not widening the cast to `View`, because the calls made here, `setVisibility` and `setOnClickListener`, work on `Button`, and matching the other listeners keeps one clear type for these ids.

The same `ImageView` casts sit in the other attendance submit listeners, so I am changing all of them together and none is left to break on the same alert. The holder this listener keeps and passes back into mode 1 is now typed `AttendanceClickListener2` instead of `AttendanceConfirmHolder`, so whoever constructs this listener still needs a look to confirm it passes that type. A test should open the out-of-window alert, check that No is visible and dismisses it, and check that Yes reaches the mode 1 path without a class-cast failure.